The product list fragment shows a flat, one-column list of whatever products its "filters" argument selects. When it is opened for a first-level category, the products of all its second-level categories run together. Nothing tells the user where one sub-category ends and the next begins. Such a list should be grouped by second-level category, with each group headed by that sub-category's name, and the header should stay visible while the user scrolls through the group. Lists that are not filtered by a category, or whose category has no sub-categories, should look as they do today.

Today the fragment builds a RecyclerView with the adapter from createAdapter and calls load(). load() casts the "filters" argument to a HashMap and passes it to BusinessApi.getCatalogProducts together with the current sort, offset 0 and limit 100. The products list is cleared and refilled on success. The filters may carry a "category" key, but the fragment never looks at it, so a first-level category's products come out as one undivided run.

To group them I need the category's second-level categories. BusinessApi.getSecondCategories already provides them, and the link handling uses its success or failure as the test for whether a category is first-level. So when the filters contain "category", I fetch its sub-categories. On success I attach a sticky-header item decoration to the list. Its header adapter is built from the context, the same products list the main adapter shows, and the fetched sub-categories, and it maps each product to its group name. On failure I only log the fact, so second-level and uncategorised lists stay flat.

A decoration is better than an adapter with header rows interleaved among the products. It leaves createAdapter, createLayoutManager and the existing positions untouched. Subclasses that override those keep working. Reading "filters" is now needed in two places, so I pull the cast into one small helper and move the unchecked-cast suppression onto it; load() just calls it.

There are several edge cases. The filter value is a string and I parse it as an integer; a non-numeric value would throw, so that is probably worth a look. The sub-category request and the product load run independently. The decoration shares the products list by reference, so whichever finishes first should still give correct headers once both arrive. After a re-sort, load() refills the same list and the headers should follow. The success callback may run after the fragment is detached, when getContext() is null. Tests should pin down that a first-level category gets one header per group with the sub-category's name. They should also check that a category whose sub-category lookup fails, and a list with no "category" filter, get no decoration, and that re-sorting keeps the headers consistent.